GeneralActivity sets the visibility of the HTTP and HTTPS port status texts with bare numbers, 0 and 8. A reader has to know Android's integer values to tell which calls show the text and which hide it. Other activities in the project have the same problem, and some of them carry comments whose only job is to translate those numbers. I want every one of these calls in GeneralActivity to state its intent by name, so the port-status show and hide paths read at a glance. What the screen does at runtime must not change.

In GeneralActivity, the routines that validate the HTTP and HTTPS port fields write the result into httpPortStatusText and httpsPortStatusText. On each failure branch they call setVisibility(0) on the matching TextView. The path that clears the message calls setVisibility(8) instead. Each setVisibility call comes right after the usual binding null check, which throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"), and is followed by another read of generalActivity.mBinding. So the logic is simple. The only trouble is that 0 and 8 say nothing about what they mean.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants gives the same compiled values, so nothing on screen changes. The readers who gain are the ones skimming the error paths, who no longer have to stop and decode the numbers. Every call that passes 0 today becomes View.VISIBLE and every call that passes 8 becomes View.GONE. I do not want any call to end up as View.INVISIBLE. INVISIBLE still takes up layout space, so that would be a real behaviour change rather than a naming cleanup.

Named constants are better than the other fixes this code invites. Adding a comment by each call, as StorageManagerCreateActivity and DateTimeActivity already do, leaves the numbers in place and the comments can drift from them. A small helper such as showStatus/hideStatus would hide the intent behind yet another name and change how the call sites are laid out. The constants are the standard platform idiom and change the least. I am leaving the repeated null-check and reassign pattern around each call alone. It is noisy, but reshaping it would turn a readability fix into a refactor.

The file has to be able to resolve View. If android.view.View is not already imported in GeneralActivity, I need to add the import, because the class only refers to TextView and the binding type explicitly. I will check the imports before building. There are four HTTP show sites and one hide site, and four HTTPS show sites and one hide site. All of them have to change, or the file ends up mixing both styles.

The same cleanup belongs in the sibling activities. In StorageManagerCreateActivity, the previous button's conditional becomes View.VISIBLE : View.GONE, and the javadoc line that explains "Values 0 and 8" drops that explanation, since the code now says it. In DateTimeActivity, the getVisibility() comparisons against 0 become comparisons against View.VISIBLE, and the comment loses its "(0)". Those comparisons are the one place where a wrong constant would change meaning. "!= View.VISIBLE" still treats both GONE and INVISIBLE as hidden, and "== View.VISIBLE" still leaves an INVISIBLE bar alone. OneTouchBackupActivity gets the same swap for its progress layout and start/stop buttons. Its rotation comment is reworded so it no longer spells out the raw -1 repeat count. Each of these files needs the View import checked too.

This is a pure constant substitution, so a test does not need to prove new behaviour. It should prove the old behaviour is kept. A useful check enters an out-of-range or conflicting port and asserts that the matching status text is VISIBLE. It then enters a valid port and asserts that the text is GONE, not INVISIBLE. It does this for both HTTP and HTTPS. A lint rule or a search for setVisibility with a numeric literal would then keep the literals from coming back.